The Mira API repository can't be built or exercised against a real server in tests. Its Retrofit setup, call adapter, response converter and the stream type returned by every fetch method are unclear single-letter types. Its imports for the model repository interface and the shared-preferences storage point at packages that don't match where those classes live. I want the repository to build with the standard Retrofit, Gson and RxJava 2 libraries and to return ordinary RxJava observables. Callers and a local mock-server test should then be able to page, search and resolve links against it.

Today `getApiService` reads the API key, SHA key and stored `version_code` from `SharedPrefStorage`, passing the version on reduced by one. It uses the endpoint as is when it starts with "http" and otherwise prefixes "https://", then appends "/iptv/api/". It builds the client through `ApiClient.buildClient$default` and creates a Retrofit instance whose call adapter comes from `h_2.a()` and whose converter comes from `a_2.a()`. Every fetch method, plus `resolveLink`, returns `f_2<AppResult<...>>`. What those types really are is unclear from the names. That is exactly why nothing outside can rely on them, and why a test harness built on standard libraries can't subscribe to the results.

The fix is to express the same setup in the library types it evidently stands for. The call adapter becomes `RxJava2CallAdapterFactory.create()` and the converter becomes `GsonConverterFactory.create()`. The returned stream becomes `io.reactivex.Observable`. I could instead keep `f_2` and convert to `Observable` at each caller. But the service interface would still need an adapter producing `f_2`, and the odd type would just move around rather than go away. Switching the whole chain to `Observable` keeps it uniform. It also matches how the new bundle repository builds its own Retrofit service with the same two factories.

The URL check currently calls `StringsKt.startsWith$default` with a mask that leaves `ignoreCase` at its default. I'll call `StringsKt.startsWith(endpoint, "http", false)` directly, which should keep the case-sensitive behaviour unchanged. I'm otherwise leaving the base-URL construction, the version decrement and the client-building call alone. This work is about types and imports, not behaviour. The per-method branching also stays as it is: a null or empty filter selects the unfiltered overload, and a non-empty filter on featured or recent movies falls through to `getListMovies`. The argument order for `getListMoviesOfGenre` stays too.

Several other things have to change with this. `MiraApiService` must declare `Observable` return types and use the `retrofit2.http` annotations, or the repository won't compile against it. The `ModelRepository` and `SharedPrefStorage` imports move to the `repository` and `prefs` packages, probably where those classes actually sit now. Any caller that subscribes to these fetch results, such as view models and use cases, still needs a look to make sure it now expects `Observable`.

An edge case worth keeping in mind is an endpoint that already ends in a slash. This method appends "/iptv/api/" without trimming. The bundle repository trims first, so that path still needs a look, though it sits outside what I'm changing here. Another is that `clearApiService` must still force a rebuild from freshly stored values. A test that changes prefs after the view model exists relies on that.

A test should run a view model against a mock web server and pin down the full request shape. The first movie page should hit "/iptv/api/getMovies" with offset 0 and the requested limit. The stored API key and SHA key should appear in the X-Api-Key and X-App-Cert headers. A stored version code of 8 should arrive as "7" in X-App-Version-Code, and X-Platform should be "android". The Gson-decoded `AppResult` should report an online-ok result whose first model carries the expected name. Further cases should cover search switching to the `q` overload and link resolution through the multipart body.